The first-run setup's install call has misleading names. `DialogHelper.handleState(ScanType.ALL)` does no scanning and handles no state. It unpacks the chosen extensions. The names should say that the call installs extensions, so that readers and tests calling it understand what it does.

Today `DialogHelper.handleState` takes a `ScanType`, an enum of ALL, NGINX, PHP, MARIADB and REDIS. For each of Nginx, PHP, MariaDB and Redis it calls that extension's installer when the value is ALL or that extension, then dismisses the dialog. The enum's own doc comment already calls it "which extensions the setup installs", so both names misdescribe the work. I'm renaming the method to `installExtensions` and the enum to `InstallTarget`, keeping its values and keeping it in `app.scan`. This is a pure rename: the install conditions and their order stay the same. I won't split it into a set of flags or change the package, because callers only pass ALL and a wider reshaping isn't asked for.

Every caller has to follow: `HomeStartupCoroutine`, `ServiceControlTest`'s setup and this test's `install()` helper, which imports and calls it directly. Other uses of `ScanType` or `handleState` in the project probably exist and still need a search. The existing tests already check behaviour, so they only need to compile against the new names.